Refugee certificates are not handled like the other personal documents. Choosing a refugee certificate opens nothing, and its screen does not show the holder's data. Users with this document should be able to open it and see the certificate number and their birth date, as they already can for a residence permit.

At the moment the coordinator's document-opening `when` covers RF_PASSPORT, FRGN_PASS and RSDNC_PERMIT, and any other type falls to `else -> Unit`, so RFG_CERT opens nothing. The refugee certificate binding has no views or view model either. I want to follow the ResidenceCertFragment pattern rather than build something different. That means a RefugeCertViewModel provided in DocumentModule, an inject method in DocumentComponent, and a binding that exposes frcTvNumber, frcTvBirthDate and the bottom panel. The binding fills them from the view model's documentItemState number and birthDateState. On the data side, DocumentMapper gets a toRefugeCert that returns null for any other document type. It prefers the document's own last and first name over the profile's, and falls back to NOT_VERIFIED when vrfStu is missing.

For the test, I save an RFG_CERT document with number "0054321" and show the fragment. I wait until frcTvNumber is non-empty and then check that it contains the number. I use containment, not an exact match, because the residence permit output adds formatting to the number and this screen's display format is probably similar.